The code uses several separate two-value pair types: base.CountPair in the lesson layout, K2.h_2 elsewhere, and kotlin.Pair from LessonRepository. Each needs its own field access and sometimes copying between them. All pairs should share one type so values move between modules without translation.

In LessonContent, the mode that draws a row of cells loops over a list cast to List<CountPair> and reads countPair.first and countPair.second as Strings. The second value is drawn as Arabic, with the first as a bold caption under it. Other places build and read K2.h_2 through its i and j fields. ProgressAction even wraps the kotlin.Pair that LessonRepository returns into a new K2.h_2. Because the types differ, a list built from kotlin.Pair probably fails the cast in this loop, so every producer has to pick the matching type. The fix is to standardize on kotlin.Pair rather than on one of the local types, because LessonRepository already returns it. Here that means importing kotlin.Pair, dropping the CountPair import, and reading through getFirst() and getSecond().

Whatever supplies this list still needs a look so it builds kotlin.Pair instances with two String halves. Otherwise the String casts in the loop fail. ProgressStore, the quiz and juz code, and the ArabicLettersTest helper move to kotlin.Pair at the same time. A test should check that getPositionForms still yields first=second strings. It should also check that this row renders the caption and the Arabic text from a kotlin.Pair list.